Steps record completion inconsistently: this delayed-done task writes `activeStep`, while sibling tasks write other state fields, and the callback type has an unclear name from an unrelated package. Every step should mark itself the same way, through a callback type belonging to the flow code.

Right now `DelayedDoneTask.run` sets `owner.state.activeStep` to `owner.stepId` and then calls `callback.f(data)`. Most of its siblings use a different field for the same purpose. `ApplyDoneTask` also uses `activeStep`, the effect runnables use `finishedStepId`, `ResumeCallbackRunnable` stores a priority in `lockPriority`, and the hint and chain actions use `lastEffect`. Any code that asks which step last ran probably has to know which field each step type touched. I want one shared field, `stepCounter`, set from `stepId`. The callback type `com.android.billingclient.api.w_2` has a name that says nothing about its job, so I am moving the callbacks to `app.flow.StepRunner`, which still has to expose `f(Map)`. The comment requires the assignment to happen before the callback runs, and that order stays.

Switching the ghost runnable from `priority` to `stepId` changes what it stores. I need to confirm that `GhostSpawnAction` has a `stepId` and that nothing still expects the priority there. Every reader of the old fields, and every caller of `w_2`, needs to be found and updated. A test should check that when `callback.f` is called, `state.stepCounter` already equals the owner's `stepId`, and that `data` is passed through unchanged.